Several field and parameter names in the picture-compression screens are misspelled or meaningless. The result fragment's adapter field is called mComresultResultAdapter. The compare dialog stores its compressed picture in mAterBean, and its constructor takes compressedPicture and compressedPicture2 instead of names that say which one is the original. Its setData parameter is spelled beanBeftor. These names make the code hard to read and search, and tests that reach into the public fields inherit the typos. The fields and parameters should be named what they mean, with no change in behaviour.

In the result fragment, the public field mComresultResultAdapter holds the CompressResultAdapter. initRecyclerView creates it and sets it on the RecyclerView. The data-binding method calls setImageDataList and notifyDataSetChanged on it. The select-all checkbox listener null-checks it before calling selectAll(true) or selectAll(false). Nothing is wrong with the logic; the name is a garbled form of the class name, and a search for "CompressResultAdapter" does not find it. I rename it to mCompressResultAdapter at every use inside the fragment. I keep it as a public field rather than adding a getter or making it private, because the field is public today and outside code or tests may reach it directly. Changing its access is a separate decision from fixing a typo.

The same cleanup applies to CompressImageDialog. mAterBean becomes mAfterBean, which matches mBeforeBean and mAfterView. The constructor parameters become before and after. A caller passing two CompressedPicture arguments currently gets no hint of which is which, and setContentImage chooses between the two fields to decide which image to show. The setData parameter beanBeftor becomes beanBefore. All of these are compile-time names. The setData contract does not change: it is still only valid after onCreate, because initData writes to views that initView binds there. There is also an unreadable log tag in setContentImage; I leave it as it is.

The public fields are the risky part. ImageCompressTest reads dialog.mAterBean, so that assertion has to switch to mAfterBean in the same change or the test stops compiling. Any other class that touches mComresultResultAdapter or mAterBean breaks at compile time, which is the safe way to find them. I still need to search the project, including other test sources, for the old names. Reflection or string lookups would not be caught by the compiler. I don't expect any, but the search settles it.

No new test is needed, because behaviour is unchanged. The existing compress test already covers the important point. It opens the dialog, checks that mBeforeBean's path matches the first picture, and checks that mAfterBean.fileSize is smaller than mBeforeBean.fileSize. That confirms the renamed field still holds the compressed result rather than a swapped argument. After the build, running that test, plus any test of the result screen's select-all flow, shows the rename kept everything wired correctly.